The calendar view mixes named constants with bare numbers for the same ideas. In some places the week length and the spare extra grid row come from named constants; elsewhere the same values appear as literal 7 and 6. This covers border drawing, the previous/next-month hints, up/down key movement, column-edge checks and the vertical centring of the grid. The mismatch is easy to miss when someone edits the grid layout and leaves parts of it out of step. Every week-length and extra-row use should go through the existing names, with no visible or behavioural change.

The view already has DAYS_IN_WEEK, which the horizontal centring in the setup code uses, and EXTRA_ROW, which positions the bottom-right picture border. Many other spots still hard-code the same quantities. The right-hand top border, right border and bottom-right border offsets multiply by a literal 7. The previous- and next-month hint conditions and the column-edge checks in moveSelection reduce (day + dayOfWeek) modulo a literal 7. The up and down key cases call moveSelection with -7 and 7. The vertical centring adds 6 blank-row heights, while the bottom border a few hundred lines earlier uses EXTRA_ROW for the same row count.

Nothing is broken at runtime. The problem is that the grid geometry is expressed two ways. Anyone adjusting the layout through the constants would find the borders, hints or navigation still tied to the old literals. The fix is to route every one of these uses through the names that already exist. I'd rather not add new constants or a helper for column index. That would be a bigger change than the inconsistency calls for, and the existing names already say exactly what is meant.

Before swapping, I need to confirm DAYS_IN_WEEK is 7 and EXTRA_ROW is 6 where they are declared. If EXTRA_ROW were anything else, the vertical centring would shift and this would stop being a pure cleanup. The "spare sixth row" comment and the matching bottom-border formula suggest it is 6, but I'll check rather than assume. Precedence also matters. In the conditions, % binds tighter than -, so "(day + dayOfWeek) % DAYS_IN_WEEK - 1" parses just as before. The unary minus in moveSelection(-DAYS_IN_WEEK) is fine on a constant.

The arrow-key handlers have several numeric case labels, 4, 131072, 16, 256 and so on. Those are key or game-action codes, not week arithmetic, so I leave them alone. The same goes for the 240 and 320 screen dimensions and the 34 and 45 margins in the centring formula. Those belong to a separate concern, and renaming them here would blur the purpose of the change. The explanatory comments still talk about "% 7 == 2" and "% 7 == 1". They describe the arithmetic with concrete numbers and remain correct given the constant's value, so they can stay.

No other file needs to change, since the constants are local to this view and every affected call site is inside it. I should scan the rest of the class for any remaining bare 7 or 6 that means a week or the extra row. Anything I miss would reintroduce the same split.

For tests, behaviour should be identical, so the useful checks are comparisons against current output. The calendar borders should render at the same x and y positions. The grid should centre at the same origin. Up and down should move the selection by exactly one week. The previous-month hint should appear when the selection is in the first column or on day 1, unless hasEmptyBlock is set. The next-month hint should appear on the last column or the month's final day, but only for months before today's. Crossing a column edge should still trigger the month change under the same conditions, including the stop at the current month and when the engine is locked.